When the server bans someone from chat, the app still lets them type and send in a league's chat room. The client never records the ban it receives from the chat status request. The stored flag therefore stays false. Banned users should see the app's "You are banned from chat room to add any further messages" refusal instead.

In the response dispatch of ApiClient, request code 82 (chat status) goes to the default branch. That branch treats it like any status-only reply. The response carries a banFromChat field, but nothing reads it. UserPreferences.getBanFromChat reads a stored boolean that defaults to false, and there is no setter. Nothing ever writes it, so the chat screen's ban check can never trigger. I am adding setBanFromChat to UserPreferences, which commits to the same "banFromChat" key. I am also giving case 82 its own branch that parses the response as a JSONObject and stores optBoolean("banFromChat").

The branch deliberately has no break. It falls through to default so that the existing status handling for 82 still runs. optBoolean means a missing field stores false, which lifts a stale ban when the server stops sending it. A JSONException leaves the stored value alone rather than guessing. The default comment still lists 82, which stays true given the fall-through. For a test, I'll log in as a banned user, open a league's chat, send a message, and assert the alert text.